The quick-reply "hot word" chips in the room chat list show as bare, unstyled text. They have no padding, background or sizing, so they look out of place. Each entry should use the room's designed hot-word item appearance so the list matches the rest of the chat UI.

Today `onCreateViewHolder` in `ChatView` builds each `WordHolder` from `new TextView(parent.getContext())`. That gives a plain view with default text attributes and no layout params from the parent, so every `FastWord` entry renders unstyled. Setting padding, background and text size in code would hard-wire visual details into the adapter. I'd rather inflate a layout resource, `R.layout.item_room_hot_word`, with `LayoutInflater.from(parent.getContext())`, passing `parent` and `false`. That way the parent's layout params apply without the view being attached twice.

`WordHolder` takes a `TextView`, so the inflated root has to be a `TextView` and I cast it. That layout's root element needs a check: if it isn't a `TextView`, the cast throws at runtime. I also need the `R` import from `com.bravatro.assemble`. Binding logic stays as it is. A test should inflate a holder and confirm the cast succeeds and the text binds.